Several runnables and mappers read static fields such as TorneRaService.DNS_SERVERS into local variables that are never used. Examples are ServiceActionRunnable and VpnServiceTask. These dead reads clutter the dispatch code and hide what each case really does. They should go, and behavior must stay unchanged.

In ServiceActionRunnable.run, every branch of the switch on kind first copies TorneRaService.DNS_SERVERS into a local Pair array that nothing reads. Then it calls stopWithState or onEntitlementLost with id and connectionState. Cases 0 and 2 call stopWithState, while case 1 and the default call onEntitlementLost. I keep that mapping exactly and only drop the dead locals. The same pattern shows up elsewhere: VpnServiceTask in every case, RouteLaunchTask, VpnTaskDispatcher (also with MainActivity.DATE_FORMAT), ActivationRequest and ProfileRouteFunction (also with routeKeyPattern and TOKEN_PATTERN). I clean those at the same time and remove any imports that become unused, such as TorneRaService and DateTimeFormatter.

One subtlety is that reading a static field can trigger class initialization. TorneRaService is probably already loaded by the time these tasks run, but I still need to check that no static initializer has side effects that depended on these reads. If Pair becomes unused in this file, its import goes too. A test should pin down that each kind still routes to the same service method with the same arguments.